In the station-add flow, the final copy of the new station's ID that is captured for the UI-thread callback is named `stationId2`. The name says nothing about what the value is. I want it renamed to describe its role as the ID of the station that was just added, so the success path reads clearly. Behaviour must not change.

Inside the background work, `stationId` is probably reassigned, so it cannot be captured directly by the anonymous `Runnable`. A final copy named `stationId2` is taken for that reason. That copy is null-checked on the UI thread. When it is present, it is passed to `fetchTask.execute` to load the station details, and then to `mCallback.stationAddSuccess` in `onPostExecute`. The "2" suffix only signals that this is a duplicate. It does not say that the value is the ID of the station the server just accepted. A reader has to trace back to see that null means failure here.

I'll rename it to `addedStationId` and update all three uses: the null check, the execute call, and the callback argument. I'm not removing the copy by making `stationId` itself final, because the reassignment earlier in the method probably requires it. Capture semantics, the null-versus-failure branch, and the re-enable-on-failure behaviour all stay the same. No new test is needed beyond a compile and the existing add-station tests.